The SDK accessors are misleadingly named. The getter that returns the GAID holder is called as if it returned a push manager. The public "set push token" entry point actually sets the GAID, and the delayed task scheduler is exposed as a device init task. Readers and callers are misled about what these do. Names should match what the objects really are.

Today GaidDependency reads the GAID, its fetch duration and its retry count through SolarEngineSdk.getInstance().getPushManager(). Yet that accessor returns a GaidHolder taken from getDeviceIdentityManager().getGaidHolder(). There is nothing push-related in it. Likewise, setPushToken only forwards to the holder's setGaid, and AnalyticsTracker.setGaid calls it. The field deviceInitTask is a DelayedTaskScheduler that attribution retries, deferred deeplink timeouts and dependency callbacks all use for postDelayed and timeouts. I'm renaming to getGaidHolder, setGaid, delayedTaskScheduler and getDelayedTaskScheduler rather than adding aliases. Keeping the old names alongside would preserve the confusion.

This is purely a rename, so behaviour must stay the same. Every call site has to move together, or the build breaks: EventFactory, PresetProperties, GaidManager, TrackerUtils, JsAppInterface, RequestBodyBuilder, DependencyRegistry, the event listener, AnalyticsTracker, the attribution and deeplink managers, SolarEngineSdk itself, and this dependency class. Existing tests should still pass unchanged. It is probably worth checking that the public AnalyticsTracker.setGaid still reaches the holder.